RSS items and feeds can only be read today. The feed parser needs to set title, link, publication date, description and content on items, and title, link, description and language on feeds, while it reads the XML. Without that, parsed feeds cannot be filled in.

RssItem currently has fields for title, link, pubDate, description and content. It is Parcelable and has a raw compareTo that orders items by pubDate and returns 0 in some cases. There are getters such as getPubDate, but there is no way to set any field from outside, so a parser has nothing to write into. RssFeed has the same gap for title, link, description and language. I am adding plain setters to both classes. A builder or a constructor taking every field is the other option, but it fits a streaming parser poorly, because the parser meets the elements one at a time.

pubDate is a Date, while the XML holds a string, so its setter parses the text. RSS uses RFC 822 dates, so I parse with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz". I pin Locale.ENGLISH so that day and month names still parse on devices with a non-English locale. Any date in another form is caught as a ParseException and leaves pubDate null, so compareTo has to cope with a null date; that still needs a look.

Tests should cover three cases: "Tue, 10 Jun 2003 04:00:00 GMT" parses to the right instant, a malformed string gives null, and parsing works under a non-English default locale.